Formatting an exact or high-precision real with display style 3 goes wrong: that style value is handed to the number context as its style, which probably does not know it. Such numbers should display correctly in style 3, not just the double-precision ones.

Two places build a MathContext by passing displayStyle straight through as its style. The first sets precision to Math.max(digits,2). The second, in the format overload that adds a margin to decimalPrecision, also passes displayStyle through but sets precision to decimalPrecision. DoubleReal values go to formatReal first and never reach either place. So style 3 probably reaches MathContext as a style it does not handle, while formatReal probably deals with it for doubles. My fix is to map style 3 to MathContext.PLAIN at both construction sites and leave every other style unchanged. I am not teaching MathContext a new style, because it probably means nothing at that level.

The raw displayStyle is still passed separately to the inner format, so whatever style 3 does to the final string is kept. Callers that supply their own MathContext to the public overload are untouched. A test should format a non-double Real in style 3 and check the digits come out plain, and confirm that other styles still produce the same output as before.